The database handler class has local variable names that are misspelled or misleading. Many of the methods that fetch data from the SOAP service store the raw response in a variable spelled "datasouce". The scheme-name update uses "contentvlaues". In the quiz code, a variable holding the current time is called "hint". The ExamDate value in the quiz code also carries a redundant String cast. I want these names to read correctly and match their meaning, so the class is easier to search and maintain. Behaviour, queries, and stored data must not change at all.

Many methods in this class follow the same pattern. They create a CallSoap, call one of its Call_* methods (Call_Attendance, Call_BusRoute, Call_ExamResults, Call_HomeWork, Call_userSectionRecords, Call_Competitions, Call_Result, Call_feeRcptDetails, Call_CalendarEvents, Call_Notifications, Call_AchieversCategory, Call_Achievers, Call_ContactUs, Call_Gallery, Call_quizNewTest) and hold the returned string in a local named "datasouce". That string is then parsed into a JSONArray. In a few methods it is first copied into "str_datasource" through toString(). The same misspelling recurs in each method that follows this pattern. Searching the class for "datasource" currently finds only the "str_datasource" locals, which is confusing.

The fix is a pure rename. Every "datasouce" local becomes "datasource", "contentvlaues" in update_schemeName becomes "contentValues", and the two "hint" Date locals in the quiz code become "now". The name "hint" is odd for a value from Calendar.getInstance().getTime(). In the new-test method it feeds getHours, getMinutes and getSeconds into ExamKey. In the insert into Onlineexam_details it is formatted with SimpleDateFormat. Both uses only need "the current moment", so "now" fits.

I need to check for name collisions before renaming. Each renamed local is declared within a single method. Some methods, such as the Notifications, AchieversCategory, Achievers, ContactUs and Gallery ones, already have "str_datasource" alongside it. That is a distinct identifier, so renaming "datasouce" to "datasource" does not clash with it. In the attendance method the variable is assigned twice, first from Call_Attendance and then from Call_AttendanceRegister, so both assignments and both JSONArray constructions must be renamed together. In update_schemeName I should confirm that no other "contentValues" is declared in that method. The one nearby is in a different method. The quiz insert method already has a local "contentValues" and elsewhere uses "contentvalues" in lowercase. I will leave those alone. Renaming them would be churn beyond the stated goal, and Java would treat the two spellings as distinct identifiers anyway.

Alongside the renames, I am dropping the redundant cast on the ExamDate put. The expression is already a String built from String.format("%02d", cDay), a slash, String.format("%02d", cMonth), another slash and cYear. Casting it with (String) and wrapping it in extra parentheses adds nothing, and the ContentValues.put overload chosen stays the String one. The produced date text is unchanged.

I am not changing wider things the code hints at. These include the deprecated Date.getHours/getMinutes/getSeconds calls, the pointless toString() on a String, the mainjson.equals("") check, and the duplicated fetch-and-parse pattern that could be pulled into a helper. Each of those would alter behaviour or scope, and this task is strictly cosmetic. Because every renamed identifier is method-local, nothing outside the class refers to them, and no other file needs to change.

Testing is mostly a matter of compiling cleanly, since a missed occurrence would fail to resolve. If there are existing tests for the sync methods, they should still pass unchanged. One useful check is that the quiz path still writes ExamDate in dd/MM/yyyy with zero-padded day and month. Another is that ExamKey is still built from year, month, day, hours, minutes and seconds in that order.